Filter values are plain text today, but the server sends each value with an id too. Values should carry both the shown text and the id, and a copied duration filter must still have lists of values separate from the original's.

DurationFilter declares Cloneable itself. Its clone calls super.clone inside a try that catches CloneNotSupportedException, then replaces selectedValues and allValues with fresh ArrayLists. CellFilter is becoming Cloneable, and its value lists are becoming lists of Pair<String, String>. Copying the lists in CellFilter once means every subclass gets separate lists without repeating the work. So DurationFilter's clone only needs to call super.clone and cast the result. The Cloneable declaration and the ArrayList import then have no use here.

If CellFilter.clone no longer declares the checked exception, the old catch block would probably stop compiling anyway, so dropping it is required, not just tidier. The copy stays shallow: the new lists still hold the same Pair objects. That is fine only if Pair is immutable, and that still needs a look. A test should clone a DurationFilter, change the clone's selected and offered values, and check that the original's lists are unchanged.